Our Parcelable classes each use different names for the same writing helpers. One class extends ParcelBase, another q1. One uses eh7.f and eh7.g, another beginRecord/endRecord or beginObject/endObject. The creators are RegionCreator, q4, ah6 and ParcelCreators. Reading and checking field-id layouts across classes is harder than it needs to be. All of them should share one consistent set of names.

Today ParcelableRegion extends ParcelBase and builds its CREATOR with RegionCreator((byte) 15). Its writeToParcel opens the object block with ParcelWriter.beginHeader(p, 20293) and closes it with finishHeader(p, headerStart). Sibling classes do the same job under other names. I want every class on one vocabulary: ParcelableBase as the base class, ParcelCreator for the creator, and beginObjectHeader, writeHeader and finishObjectHeader for the block and field headers. In this file the change is only to the base class, the creator and the two block calls. writeString, writeParcelable and writeTypedList already use the shared names. The byte tag 15, the magic 20293, the field ids and the write order all stay exactly as they are.

Renaming seems better than keeping per-class aliases or thin wrappers. Aliases would keep the same confusion we are trying to remove. The risk is a behavioural slip. finishObjectHeader must still come after the last field, because it closes the block opened at headerStart. ParcelCreator with tag 15 also needs a look to confirm it still builds ParcelableRegion. A round-trip test should write a region and read it back through CREATOR. It should check that the bytes are unchanged for every field, including the two floats and the lists.